View IDs such as fragment_container are spread across several numbered holder classes, for example ViewIds5 and ViewIds2. Callers cannot tell which one to use. The address list screen should look up its fragment container through the single shared ID class, the same one the other screens use.

AddressListActivity imports ViewIds5 and uses ViewIds5.fragment_container when it adds the AddressListFragment on first creation. The other hosts that use the same container are being moved to one class, ViewIds. These include InvoiceDialog, InvoiceEditActivity, RatingFragment (which used ViewIds2), ProductDetailActivity and the generated-style bindings. This activity needs the same move, or it is left depending on a holder that is going away. The fix is to change the import and the one reference. Nothing else in the logic changes. The restored-fragment branch still just casts the existing fragment found by FRAGMENT_TAG. So does the arguments bundle carrying BUNDLE_KEY_PAGE_ENTRY_DATA.

I still need to check that ViewIds.fragment_container resolves to the same integer the layout uses. If it doesn't, the add call would target a missing view at runtime. I should also grep for any leftover ViewIds5 users before the old class can go. A test should launch the activity and confirm the fragment attaches to the container. It should also confirm that recreation reuses the tagged fragment instead of adding a second one.